The home-screen tests press buttons with a bare performClick and then assert straight away. Anything the tap only posts to the main looper, such as an interstitial ad closing before the next screen opens, has not run yet at that point. The tests then check a half-finished state and can fail or mislead. Taps in these tests should finish their posted work before any assertions run, the same way dialog button taps already do.

Right now HomeTest calls performClick on startButton, and in the ad test on whatever view the button function returns, then goes straight to answer, deny, or assertEquals. The click handler probably hands some of its work to the main looper, for example the interstitial's close or the permission request path. If so, getNextStartedActivity or the dialog lookup can run before that work happens. The ad test compares home.interstitialAd to the one captured before the tap and then expects the next screen. It depends most on the posted close having run. App.click already idles the main looper for dialog buttons, so views should get the same treatment.

I'm adding App.tap(View), which calls performClick and then idles the main looper. I'm not sprinkling idle() calls after each click because a shared helper keeps every test consistent and hard to forget. The same swap goes into EditorTest, ShareTest's tap helper and AlbumTest's album() entry. Idling twice is harmless, since idle on an empty looper does nothing, so album()'s existing idle can stay. The tests should pin down the following: the start button still leads to the permission prompt and then the frame list, the denied paths still show the right dialog message, and the ad test still sees the interstitial replaced only when online before the target screen opens.